The custom time limits screen state holds its category items as an untyped list. Any code that reads them, such as the screen and its Kotlin callers, gets back plain objects and has to cast each one to a category time limits state. That hides mistakes until runtime and makes the state awkward to use from Kotlin. The category items should be declared as a list of category time limits states, both on the state object and when it is built, so callers get typed elements. Existing behaviour, including the non-null requirement on the items, must stay the same.

Today `CustomTimeLimitsUiState` declares `categoryItems` as a raw `List`. Its constructor takes a raw `List`, and the `copy$default` helper keeps a raw `List` local when it picks between the old and new values. The constructor and `copy$default` both insist the items are non-null, but nothing says what the items are. The items are category time limits states. The activity now updates this state from Kotlin through `copy$default`, so the activity file also needs an import of `CustomTimeLimitsUiState`. A raw list on that path gives Kotlin code a loosely typed collection to work with.

I'll give the field, the constructor parameter and the local in `copy$default` the type `List<CategoryTimeLimitsState>`, which means importing that model type. I'm leaving the raw `ArrayList` parameter of `copy$default` as it is. Its Kotlin caller passes null there and sets mask bits so the existing values are kept, and the comment says each set bit keeps the matching value of state instead of the given one. Changing that signature would spread further than this fix needs. Assigning that raw list to the typed local is an unchecked conversion, so it compiles with a warning but is not checked at runtime. Any caller that passes real items through that parameter still needs a look to confirm they hold the right type. The null checks stay exactly as they are.

Constructor callers elsewhere that pass raw or differently typed lists probably need a look. They either should already pass category time limits states or will now fail to compile if differently typed, or compile with an unchecked warning if raw, which is the point of the change. A test should build the state with a typed list and read an item back without a cast. It should call `copy$default` with the keep bit set for the items and check that the same list survives. It should also check that a null `categoryItems` is still rejected in both the constructor and `copy$default`.